The first-frame observer for the WebRTC player refers to the error-message type through a name containing a dollar sign (A4xCommonEntity$ErrorMessage). That name does not resolve as Java source, so the package will not compile. It should use the normal nested-type reference so the player builds again.

Right now MediaPlayer2$FirstFrameObserver imports com.a4x.player.A4xCommonEntity$ErrorMessage. It calls player.updateState(2, A4xCommonEntity$ErrorMessage.ERR_OK) when the first frame renders. ErrorMessage is nested in A4xCommonEntity, so the source form is A4xCommonEntity.ErrorMessage, and the dollar-sign spelling does not resolve. The abstract MediaPlayer base now declares updateState as taking A4xCommonEntity.ErrorMessage, so the call site has to use that type. Importing the outer class and qualifying with a dot matches what FirstFrameObserver2 and P2pReconnectThread do. A nested import would also work, but it would be inconsistent with those files. The behaviour stays the same: state 2 with ERR_OK, then the live tracking call for PLAYER_LIVE.

Other files in the package probably contain the same spelling, and I still need to search for any remaining "$" references. A compile of the package is the real check. A simple test could confirm that the first rendered frame drives updateState with state 2 and ERR_OK.